The group member store has rough edges that callers have to work around. When a group has no stored owner, the detail member list still gets an owner slot that comes back as null, so the group detail screen strips nulls by hand. Looking up a member by id alone, when that member belongs to two groups, should return one of the matching records without failing. Deleting members with notification on, while that group is the open room, should send the group's member-update event. The store should give clean results so screens can use them directly.

Today showListForDetail puts the group owner at the head of the list without checking that an owner record exists. For a group with no owner, such as "h" in the test, a null ends up in the returned list. GroupDetailPresenter works around this in two places with removeAll(Collections.singleton(null)), and its comment says the null comes from the store. I want to fix this in the store: add the owner only when one is found. Then both presenter workarounds and the Collections import can go. Filtering in each caller would leave the next caller open to the same null. The single-argument find(mid) probably asks for a unique row, so I need to check that it returns the first match instead of failing when the id appears in two groups.

For the test, I am adding three checks. showListForDetail("h", 3) must return just Carl, with no null. find("7") must return a member whose mid is "7", even though that member is in both "g" and "h". I am also moving the delete call from notify=false to notify=true. I set the current room to "g" with MoeRoomDao.setCurrentRoomID and assert that the posted helper captures an empty payload on M_GROUP_MEMBER_UPDATE plus "g". I still need to confirm the exact payload the delete path posts. I reset the room id afterwards so later checks are not affected. The remaining-member and deleteAll assertions stay as they are.